When you tap Rate and no app can open the store's https page, the fallback just tries another web address for the same app. That does no better. The fallback should instead open the store app directly, so users can still reach the rating page. This should work the same on every screen.

In the Rate branch of the options menu, the code starts an ACTION_VIEW intent on the store's https details URL inside a try. If that throws ActivityNotFoundException, the catch starts a second ACTION_VIEW on another https address for the same package id. When nothing handles the first web link, the second web link will probably fail for the same reason, so the fallback adds nothing. The real alternative is the store app's own market: scheme with the same details?id= package. I am keeping the structure: https first, market: in the catch, and the catch's own failure still uncaught. Only the fallback URI and the comment describing it change.

The same copied block sits in many Sub*Activity classes, Sub25, Sub14, Sub9, Sub12 and others. Each one needs the same edit, and those with a comment describing the fallback need that comment changed too. A test should check that the primary intent is unchanged and that, when no handler resolves it, the fallback intent's data is the market: details URI for this package id.